The emptiness checks in MiscUtils are hard to read and inconsistent. The tip bubble in TipTextProgress, along with several dialogs, decides whether to show a title or amount by calling a single-letter helper, MiscUtils.r. Nobody reading the drawing or sizing code can tell what that check means without opening the utility. Elsewhere in the app the same idea appears as isNotEmptyText, isNotEmptyString and isNotEmptyCollection. Callers should use one clearly named isNotEmpty/isEmpty check so the intent is obvious at the call site. What gets drawn and measured should not change.

Right now TipTextProgress gates three things on MiscUtils.r. The drawing code uses it to decide whether to draw tipTitle, and then amountText beneath it. The amount is drawn only if the title passes as well. getTipWidth and getTipHeight use the same calls to return early, adding only the horizontal padding or the three gaps. The comments even have to say "when MiscUtils.r accepts them," which shows how opaque the name is. UseDialog, UpdateDialog and UpdateProgressDialog use the same r call, and the view models use differently named variants for strings and collections.

I'm moving every caller onto one name, isNotEmpty, with overloads for text and for collections. I'm also moving isEmptyText onto isEmpty, rather than keeping several parallel names. Renaming r by itself in place would still leave three spellings of the same question. In this file the change only swaps the call at each of the six sites and rewords the drawing comment to say "when not empty." The nesting stays the same: the amount still needs the title to pass. The early returns in both size methods keep the same arithmetic.

The edge case I need to watch is whether r currently means exactly "not null and length > 0." If r also trims whitespace, or treats some sentinel string as empty, then a whitespace-only title would start drawing, or stop drawing, and the bubble size would shift. I still need to read r's body and make sure the String overload of isNotEmpty matches it. I also need to confirm that the collection overload keeps isNotEmptyCollection's null handling, for callers like MineVM's unread messages and BrandPayVM's pay channels. Because the overloads are chosen at compile time, any call site whose argument type is ambiguous needs a check.

A test should pin down the behaviour for null, empty and non-empty input for both overloads. For this view, it should check that getTipWidth and getTipHeight return padding-only or gap-only values when the title is empty, and title-only values when only the amount is empty. It should also check that the amount is never drawn without the title.